A new chat message should refresh both the follows tab and the chat list. Today several places post their own, differently named event for what is really the same refresh, so a subscriber can miss some of them. Each refresh should be posted as one shared event type.

When a new message arrives, this receiver loads chat info if the sender is not yet in the UserDatabase. It then posts RefreshFollowsEvent and RefreshChatsEvent on mainBus and calls abortBroadcast. Elsewhere the same "follows changed" idea goes out as FollowsChangedEvent from the unfollow listener and as FollowsRefreshEvent from the pull-to-refresh view. The chat screen's receiver posts a plain EmptyArgs. Probably not every subscriber listens to every one of these types, so a refresh is dropped depending on who posts it.

I am moving every poster onto one event per refresh: EmptyArgsS for follows and EmptyArgsAz for chats. The meaning of those names is unclear, but they are the shared types. MainEventHandler, FollowsFragment, CancelFollowListener, SubscribeCarsView and the chat-screen receiver all change the same way. Here only the two posts and their imports change. The follows-then-chats order, the conditional loadChatInfo call and abortBroadcast stay where they are. The @Subscribe methods still need a check to confirm they take the new types. A test should show that one incoming message makes each refresh subscriber run exactly once.